The version label in the mine tab's footer shows a hardcoded "v2.1.64". That text goes stale on every release, so users who tap it to check for updates may see the wrong version. The label should show the installed app's actual version. Its touch target should also use the standard control height rather than a height meant for window insets.

Today MineFooterContent renders AppText with the fixed string "v2.1.64". It gives the text a minimum height of SizeTokens.WindowInsetTop, wraps the content vertically centred, and sets a semantics description of "检查更新". The literal only stays correct if someone remembers to edit it each release. The inset token is a window measurement, not a touch-target size, so reusing it here is probably accidental. I'll read the version at runtime instead, from LocalContext.current: packageManager.getPackageInfo(packageName, 0).versionName, prefixed with "v". That comes from the build itself, so nothing needs hand-editing.

getPackageInfo can in principle throw, but querying our own package name should always succeed. versionName is nullable, so in that case the label would read "vnull", which is worth keeping in mind. I'll swap the min height to SizeTokens.controlHeight and update the comment that names the token. The onClick and the accessibility description stay unchanged. A test should check that the label matches the installed versionName with a "v" prefix, that tapping it still calls onClick, and that the content description remains "检查更新".